Parameter null checks throughout this package go through `vc3.G`, a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. Each check should instead call Kotlin's standard parameter null check directly, with the same parameter names and the same placement.

In QueryFilter, the two constructors pass their argument to `vc3.G` along with a label. The first passes `ident` with the label "name", and the second passes `nameList` with "nameList". The label is only visible in the failure message. The same pattern recurs in many classes in the package, for example FileWalkState, EventSubscriber and ZipUtils. I plan to replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in every file that uses it. I'm not defining a local wrapper, because the standard call says what it does and the codebase already depends on the Kotlin runtime. The exact exception that `vc3.G` throws still needs a look, to confirm that callers see the same behavior.

The labels stay exactly as they are. That includes "name" for `ident`, even though the two differ, because messages are probably relied on somewhere. Ordering stays as well. The comment in QueryFilter notes that a null `order` fails at `order.length` before `ident` is checked, and that remains true. A test should check that passing a null `ident` or `nameList` produces an exception naming the parameter label. It should also check that a null `order` still fails first.